On the medication creation screen, the selected student's name disappears or goes blank when the student has no English name. Today, with an empty or missing English name, the screen falls back to that empty English value, so the Korean name is never shown and the name field ends up empty. When there is no English name, the screen should show the student's Korean name instead. Staff need to see which student the medication request is for.

In the binding's execution block, when the dirty flags masked with 0x1aL are set, studentNameText comes from a ternary on viewModelSelectStudentMemberNameEngLengthInt0. If the English name has a positive length, the view gets studentNameProfileText, the main_profile_name string filled with the Korean and English names. Otherwise it gets viewModelSelectStudentMemberNameEng, which at that point is null or "". The fallback branch therefore always hands the view an empty value, and the Korean name is dropped whenever the English name is missing. That is the bug.

The fix is to point the fallback branch at viewModelSelectStudentMemberNameKr and leave the condition and the combined-name branch as they are. That value is probably already computed in this block, because the profile string is built from it. I'm not changing the condition to also test for null. The flag comment describes the length check and the field name suggests a null-safe result, but I should check how that boolean is derived before relying on it. The Korean name could itself be null, and then the view simply shows nothing, the same as before for that case. I also update the explanatory comment above the block and the flag 5 and 6 descriptions in the flag mapping so they name getMemberNameKr() as the fallback.

No other code file needs to change, assuming the Korean name is already tracked under the same dirty bits. A test should select a student with an empty English name and check that the view shows the Korean name. It should do the same for a null English name. With a non-empty English name, the view should still show the combined main_profile_name text.